Several Robolectric activity tests each carry their own copy of the same small helpers. These include the block that logs in, creating the stub account first if needed, a date formatter for N days from today, and a reader for a text cell in a list row. Some also copy the alert-message and start-the-next-screen helpers. The copies are drifting apart. I want them kept in one place so each test reads as intent and stays consistent.

In HolderHistroyActivityTest, the @Before method looks up USER in TestSupport.stub().accounts. If the account is missing it adds it with "123456"/"654321" and a balance of 100000, then calls TestSupport.login. The class also defines a private day(int) that formats today plus N days as yyyyMMdd. It has a cell(ListView, row, id) that inflates a row through the adapter and reads a TextView's text. DetailsActivityTest, GoldMenuActivityTest and SaleGoodsActivityTest repeat the same pattern with small variations. DetailsActivityTest's day takes a pattern argument. The gold and sale tests keep the returned account and also copy alert() and the intent-to-activity launch code.

I'm moving these into TestSupport as shared statics: loginAs(user, balance) returning the account, day, cell, alert, text and startNext. Each test then static-imports what it uses. This is better than a common base class because the tests already lean on TestSupport and static-import waitFor. loginAs has to keep the "add only if absent" behaviour, since the stub probably persists across tests, and it has to return the account for the gold and sale tests. GoldMenuActivityTest still needs an int date, so it wraps TestSupport.day. DetailsActivityTest's patterned day is a mismatch, and its call sites or the shared signature still need a look. The history tests themselves shouldn't change. They should still pass and still pin down the date-range filtering.